Several test classes repeat the same create-order, mark-paid and fulfil sequence. They also repeat the same watch-history lookup. The copies have drifted apart: some check that the order was marked paid and others don't, some check the fulfil status and others don't, and they use different path segments. Tests should share a single helper that always checks each step, so setup failures show up clearly.

In the notifications test, `openNotifications` loops over three order bodies. For each one it POSTs `createOrder`, reads `order_id`, asserts `markOrderPaid`, and asserts that the `full-fill/x/$order` GET returns 200. Other tests copy this sequence loosely. `ProfileMenuJobsTest` ignores the result of `markOrderPaid` and fulfils under `$plan`. `SeeAllJobsTest` uses `ch1`. Several tests never check the fulfil status. Separately, `CastingJobsTest` and `PlayerJobsTest` each parse the watch-history JSON inline.

I'll put `paidOrder(user, body)` on `TestSession`. It creates the order, checks that `markOrderPaid` succeeded, checks that fulfilment returned 200 through the `x` path, and returns the id so `MergeJobsTest.gift` can still return it. I'll also add `watchedSeconds(user, mediaId)` for the watch-history lookup.

The helper uses `check` with descriptive messages rather than JUnit asserts, because it is shared support code and a setup failure should name the order involved. The notification test keeps its own amount and currency merge per body.

Callers that fulfilled under `$plan` or `ch1` now go through `x`. This is probably fine because the path segment looks unused, but it still needs a look. Those tests now also fail if fulfilment doesn't return 200, which they silently tolerated before. The existing assertions, such as "no videoType 4 notifications", should pass unchanged.